The "restore bd_me" row in the settings dialog does nothing when tapped. A reader who has bought bd_me and reinstalls, or changes device, has no working way from settings to get the purchase back. The older options screen handled it. Tapping the row should behave as that screen did. If the reader is not logged in, they are asked to identify themselves. If the account is already validated, a sync is scheduled. Otherwise, the store's purchases are restored. An unpaid store must restore nothing and must not show any extra message.

The settings dialog, `LoginActivity`, registers itself as click listener for a series of `RelativeLayout` rows in its setup code: backup DB, restore DB, share wish list and so on. `option_base_restoreBdMe` is not among them, and the `onClick` switch has no case for it, so the row is inert. The existing test gets around this by building the `Infos` activity and clicking `infoBdMe` there. That exercises a path the settings screen never reaches. Its first assertion only checks that `billingService` is non-null.

The fix is to wire the row up and give it a case in the switch, next to the DB backup/restore options. I'd gate it with `AppSettings.checkLoggedIn(activity)`, which probably shows the "not identified" dialog itself, so the handler needs no prompt of its own. Inside the gate I split on `BdBuzzDatabase.isValidated()`. A validated account only needs `AppSettings.pendingSync = true`. Anything else goes to `BillingManager.getInstance().restoreBdMe(activity)`. I'm reusing the existing login check and the manager's restore call rather than copying the `Infos` logic into the dialog. That keeps one behaviour for both screens. A short comment will point back to the older options screen so the branching reads as intentional. `LoginActivity` needs imports for `BdBuzzDatabase` and `BillingManager`.

The edge cases are the logged-out tap and the unpaid store. Logged out, nothing past the check should run, so `pendingSync` stays false and no restore starts. Logged in against an unpaid store, the restore should quietly return false. It should not validate the database, set `pendingSync`, or open any dialog.

The test should drive the real UI. It launches `Main` through `Host.launch()`, taps `tab_rightzone_gear`, idles the main looper, and takes the dialog from `getSettingsDialog()`. A first click on the restore row while logged out must leave "Vous ne vous êtes pas identifié" in the latest dialog's `ErrorDialogText`. Then it sets login and password, records the count of shown dialogs, clicks again and idles. The count must be unchanged, `restoreBdMe(main)` must return false, and `isValidated()` and `pendingSync` must stay false. This replaces the old loop that scanned dialogs for a "Merci" message with a simple count. The `Infos`, `Robolectric` and `assertTrue` imports go away, and a small helper reads the error text.